The comment explaining why the Renbetro ID emergency contacts page and form are given an empty list of relation types points the reader to an unrelated comparison. It should instead state the actual reason the list is empty, so future readers are not sent the wrong way.

In injectBindingFragment, RenbetroIdViewEmergencyDataFragment (and probably the matching form) gets setRelationTypes(Collections.emptyList()). The comment above that call justifies the empty list by likening it to the health screens' option catalogs in adapters.BindingAdapters. That comparison does not explain the relation types themselves. A reader is likely to open BindingAdapters expecting a shared catalog or pattern, and I still need to check whether any such link exists there. The reason that actually holds for this case is that nothing in the tree defines what the relation types contain, and no job reaches a relation, so there is nothing to fill the list from.

I am only rewording the comment to say that, and dropping the pointer to BindingAdapters. The code path stays exactly the same: the fragment still receives an empty list. I am not inventing relation values, because nothing supports any particular set. Since behaviour does not change, no test needs adjusting. Any check that the page starts with no relation types should still pass.